Portlets built on the Forms Server framework cannot pass their own settings to the embedded form viewer. Whatever a subclass wants the viewer to receive has no route into the generated page script, which today carries only framework values such as the form ID. Subclasses need a way, from doViewEx, to set named viewer parameters that appear in the viewer start-up call, in the order they were set. Separately, the portlet and the servlet should both fetch templates through the REST-based remote resource provider rather than the old template manager, so the two stay consistent.

When the portlet renders the viewer, it builds a JavaScript call as a list of quoted name/value pairs. When loadForm is true it appends 'XFDLID' with 'XFDLData_' plus the session detach ID, then closes the call. Nothing a subclass does in doViewEx can add to that list, because doViewEx only writes content into the wrapped render response. The render response wrapper is the natural place to collect these parameters: doViewEx already holds it, and it lives for exactly one render. So I will keep a LinkedHashMap of viewer parameters on the wrapper, so the order set is the order emitted. The script builder then loops over getViewerParameters() and appends each entry as another quoted pair just before the closing parenthesis. That needs java.util.Iterator and java.util.Map, and the response handed to this method is probably the wrapper type, which I need to confirm.

The other part replaces TemplateManager with RemoteResourceProviderRESTImpl from the resourcestore package. It is built from translatorLocation, as before. I keep the field and accessor named templateManager and getTemplateManager to limit churn, but the declared type changes in both the portlet and the servlet. Any subclass or helper that calls getTemplateManager() and relies on the old TemplateManager methods has to be updated. I still need to check those call sites, and to make sure the new class exposes whatever they use.

Tests should pin down a few things. With no parameters set, the generated script should be the same as now. Parameters set in doViewEx should appear in insertion order after XFDLID when a form is loaded. They should also appear when loadForm is false. Setting the same name twice should emit it once, with the last value, since it is a map. Portlet and servlet init should each build the REST provider from translatorLocation without error.